On the gift claim screen, a member fills in mobile, name, address, detailed address, birthday and sex, then taps 领取奖品. Today the claim goes through, but none of what was typed is saved. The gift is then shipped to whatever details the member already had on file, or to none. When a member claims a gift, the details on the form should become their stored details before the claim is made. Other profile fields they have set must be kept. If saving fails, the claim should not go ahead.

Right now clickGet reads the six form values into locals and then throws them away. It relabels the button to "领取中…", disables it, and calls getGift. The only place that re-enables the button is getGift's own failure branch. The screen already loads the member's info on open and fills mobileView, peopleView and addressView from the returned UserInfoItem. However, it keeps only those few text fields and drops the rest of the item. So an edit on this form never reaches the backend, and the address used for delivery is whatever was saved elsewhere.

I want to call setUserInfo with the typed values before claiming, and call getGift only when the save returns code 1. setUserInfo also takes TaoBao, Constellation, Blood, FamilyId, Email and UserNick. Passing blanks for those would wipe the member's other profile data. So I will keep the loaded UserInfoItem in a field and pass its values through. The version argument is "4", the same one the test uses when reading the info back.

The call is a network request, so it runs on a background thread and posts the outcome back through handler. The form values are made final for the runnable. If the save throws or returns anything other than code 1, the button goes back to "领取奖品" and is enabled again, so the member can retry. This also covers the case where the initial load has not filled userInfo: reading its fields throws inside the try, and that counts as a failed save.

The updated comment notes that the button is now restored on either a failed save or a failed claim. The job test should stop seeding the info through the API. Instead it should type the name and address on the form, claim, and then check that getUsrInfo returns "李娜" with area plus address "北京市朝阳区望京街1号".